Fragments across the app still extend the old `BaseFragment2` from m18mobile, whose lifecycle hooks and helpers are named inconsistently: `initRecyclerView`, `initViews`, `setupViews`, `getFragmentContext`, `getHostContext`. TranRemarksFragment is one of them. It should sit on the shared m18base `BaseFragment`, like the other migrated fragments, so that every screen uses one base class and one hook for view setup.

TranRemarksFragment is an abstract fragment that shows the presenter's footers as remark rows. It extends `BaseFragment2` and overrides `initRecyclerView()`. That method builds a `LinearLayoutManager` from `getFragmentContext()` and adds a `DividerItemDecoration` on `requireActivity()`. I am moving it to `com.zaldator.m18base.base.BaseFragment`, the same base the workflow, monitor and sales-order charge fragments now use. On that base the view-setup hook is `initView()` and the host accessor is `getHostActivity()`. So I rename the override and swap the context call, and keep `@Override` so the compiler confirms the new base really declares `initView`. Beyond the name and the context call, the method body stays as it is. The class stays abstract and keeps `implements TranRemarksView`.

I need to check a few things. Concrete subclasses must not still override or call `initRecyclerView`. Any `BaseFragment2` helpers used elsewhere in this class need their new names; in sibling fragments `showToast` became `showMessage` and `popFragment`/`close` became `goBack`. I also need to confirm that the new base actually calls `initView()` once the view is bound, since the `@BindView` field `rvRemarks` must be injected before it runs. A test should open a remarks screen and assert that the list gets its layout manager and divider and shows the footers.